In M3u8Utility, two names mislead readers. In the file-name extraction, the variable called lastDotPosition sometimes holds the position of the last '?', or the full URL length, and not a dot position at all. The parameter of formatBytes is called mbytes even though the method takes a plain byte count, as its own doc example says (1536 gives "1.50 kB"). Both names invite wrong assumptions during maintenance. Rename them so each name says what the value is. Behaviour must stay exactly the same: same substrings, same decoding, same formatted output.

In the URL-to-name logic, the end index of the substring comes from one of two places. For playlists, it is the last '?', and it becomes fullUrl.length() when that '?' falls before the last slash. For everything else, it is the last '.'. Only the second case is a dot position, yet the variable is named lastDotPosition throughout. What the value really is, in every case, is the exclusive end of the name segment passed to substring. So I'll call it nameEnd. I considered splitting it into two variables, one per branch, but that only duplicates the substring call for no gain. A single name that describes its role covers both branches.

formatBytes has the same kind of problem. The parameter mbytes suggests megabytes, but the thresholds (under 1024 gives "B", under 1 << 20 gives "kB", under 1 << 30 gives "MB") and the doc comment show it is a raw byte count. Renaming it to bytes is purely local. Java callers don't bind to parameter names, so no call sites change. The related interface and class parameters (mf, dl, dblTotalBytesToDownload) and the local variable blnCreated get the same treatment in their own files.

Edge cases stay as they are on purpose. I am not touching logic: a dot before the last slash still gives a negative range and falls into the "Video File" path, and a '?' before the slash still keeps the whole tail. The existing comments describe that behaviour and still hold after the rename. For tests, I'd pin formatBytes at the boundaries: 1023 gives "1023 B", 1536 gives "1.50 kB", and one value each in the MB and GB ranges. For name extraction, I'd cover a playlist URL with a query string, one with a '?' before the last slash, and a non-playlist name with an extension. That confirms the output is unchanged.